Nullable fields, parameters and return values across the codebase are marked with a nonstandard `@Nullable2` annotation. Tools and callers that understand JetBrains' nullability annotations cannot use it. It sits oddly beside `@NotNull`, which already comes from `org.jetbrains.annotations`. These elements should carry the standard JetBrains `@Nullable` instead.

In DelegatingSource, the `extra` field, the matching constructor parameter and the return value of `collect` are all marked `@Nullable2`. The file already imports `org.jetbrains.annotations.NotNull`, but nothing in it says where `@Nullable2` comes from. Analyzers and IDE inspections that know the JetBrains pair will treat these spots as unannotated. I want the standard `@Nullable` from the same package, so nullability is expressed one consistent way.

The fix is to import `org.jetbrains.annotations.Nullable` and switch each `@Nullable2` use to it. Behaviour does not change: `collect` still forwards to the delegate, and the constructor keeps its unchecked cast. The same swap applies in every file that uses `@Nullable2`, including UnitEmitter, LruCache, Mutex, TaggedEncoder and LimitedDispatcher, each needing its own import. Once no uses remain, the `@Nullable2` type itself probably needs a look, to decide whether it can go. A compile of the whole project is the main check. A grep should also confirm that no `@Nullable2` references are left.